The abstract drawing surface that all widgets render through has method and field names that no longer say what they do. `fillRect` with two ints blends a colour, and `drawArc` fills a plain rectangle. `setStrokeWidth` sets opacity, `translate` resizes, and `getClipWidth` returns an offset. Anyone writing a widget has to read the concrete implementation to know which call they need, and mistakes are easy. The surface's API, and every caller and implementation, should use names that match the real behaviour. Rendering must not change at all.

Right now the abstract canvas declares names that point the wrong way. In `ScreenGraphics`, `translate(width, height)` only replaces the reported size. `resetClip` restores the constructor size, while `setClip` moves the underlying Graphics origin. `setOrigin` adds to a separate, accumulating offset that `getClipWidth` and `getClipHeight` return. `fillRect(color, other)` mixes two colours by the current alpha, and `setAlpha` subtracts from each channel. The widgets show the rest. `DropdownWidget` calls `setStrokeWidth`, `setLineStyle` and `resetTransform` as set, reduce and reset opacity. It fills one-pixel rows with `drawArc`, draws a circle with `drawRoundRect`, and draws the prepared image with `drawSpan`. `drawTiledText` tiles an image, not text. The field `anchor` holds the largest dropdown height seen so far. `hasTouch` on the host views is true when height is less than width, so it really means landscape. The cause is simply that the names never matched the code, so I am fixing the names and leaving behaviour alone.

I considered a few alternatives. I could keep the old names and add comments, or add correctly named methods that forward to the old ones. Both leave two vocabularies in place, and the misleading names would stay callable. A straight rename across the abstract class, its implementations and all callers is cleaner. I am choosing names from what the implementations do:
- `setSize`, `resetSize`, `translateGraphics` and `addOffset` for the size and origin calls
- `getOffsetX` and `getOffsetY` for the offset getters
- `setBlendedColor` and `darkenColor` for the colour calls
- `setOpacity`, `reduceOpacity`, `getOpacity` and `resetOpacity` for opacity
- `fillRect`, `fillOval`, `fillRoundRect` and `drawRect` for the shapes
- `setImage` and `drawCurrentImage` for images
- `setFontFitting`, `stringWidth` and `drawTiledImage` for the rest
- `dropdownHeight` and `isLandscape` for the field and host-view method

For `dirty`, `imageWidth`, `restore` and `flush`, I still need to look at each implementation to confirm my choices: `hideGadgets`, `imageHeight`, `resetStrokeStyle` and `fillClip`. `imageWidth` becoming `imageHeight` is the one that most needs a check. If the implementation really returns the width, the rename would be wrong.

One trap is that `fillRect` is reused. The old two-int blend becomes `setBlendedColor`, and the old four-int `drawArc` takes the name `fillRect`. The arities differ, so a missed two-argument call will fail to compile rather than silently bind to the wrong method. I still want to rename the blend first and then grep for every `fillRect` so nothing is misread. `translate` in the host is also distinct from `Graphics.translate`. `ScreenGraphics` calls the latter inside `translateGraphics`, and that inner call must stay as it is.

Beyond this class, every subclass has to change: `ScreenGraphics`, and probably others I still need to find. The `HostView` declaration of `hasTouch` and its implementers, such as `NewsPanel`, need the same treatment. So do all widget call sites, including `DropdownWidget`, `DialWidget` and `NewsPanel`, and any others the compiler reports. Javadoc that still mentions old names like `resetClip` or `setOrigin` needs a pass too. Call order must be preserved exactly. For example, `NewsPanel` translates, sizes, draws, resets the size, then translates back.

Since nothing should render differently, tests should pin the behaviour under the new names:
- `setBlendedColor` with alpha 128 blending red 255 over 0 gives 128.
- `darkenColor` by 50 takes 200 to 150 and clamps 30 to 0.
- `addOffset` accumulates, and the offset getters report the running totals.
- `setSize` followed by `resetSize` restores the constructor dimensions.
- `isLandscape` is true only when height is below width.
- `dropdownHeight` never decreases across draws.